The test that checks SppService listens and takes an incoming connection only proves that a listener exists. It never checks which service UUID the secure accept thread registers. A regression that ignores a configured UUID and always listens on the default serial one would still pass. The test should pin down that the listener uses the UUID set on the service when it starts.

Right now listensAndTakesAnIncomingConnection starts the service, asserts the state is STATE_LISTEN, and reaches the server socket through mSecureAcceptThread and mServerSocket. It then drives a connection through the shadow. Nothing looks at the UUID the server socket was created with. Because getUuid returns the default serial UUID, a listener hard-wired to that constant behaves the same as one that honours setUuid. To tell the two apart, I set a distinct custom UUID before start(). I put the original back with setUuid right after start() so the shared singleton does not leak the custom value into later tests. The accept thread should already have captured the UUID by then, but that timing is worth a look.

To read the UUID back, I go one layer further with ReflectionHelpers: the BluetoothServerSocket's internal mSocket, then that socket's mUuid, which is a ParcelUuid. I unwrap it with getUuid and compare it to the custom value. This leans on framework field names under Robolectric, which is brittle, but there is probably no public accessor. The rest of the test, accepting the peer named "Peer", stays unchanged so the connection path is still covered. The new assertion only adds the UUID check on top.